A member ranked exactly 100 in a plaza's detail ranking makes the adapter index the rank digit table at 10, which is past its 0 to 9 range, so that row can break. Rank 100 should be handled like the other ranks that lie beyond the two-digit images.

In setRankResources, the early return only fires for ranks strictly above 100. Ranks from 4 up are split into a tens digit (rank / 10) and a ones digit, and each digit is looked up in a table of digit images that runs 0 to 9. For rank 100 the tens value is 10, so the lookup goes past the end of the table. The old comment already admits this. The bound is simply off by one, so I am changing the guard to rank >= 100. I am not adding a third digit or widening the table, because the layout only has two digit slots.

This keeps the existing behaviour for big ranks: the rank views are left as they were, so a recycled row may still show the previous member's rank. That stays as it is for now. A test should check that ranks 100 and 101 leave the views alone, and that rank 99 still shows 9 and 9.